Souls drawn in the afterlife get the right tint, but their other vertex data seems to get lost on the way to the buffer. Only the colour should be tinted. Texture coordinates, overlay, light and normals should reach the real buffer unchanged, or the ghosts render wrongly.

GhostBufferSource wraps the real VertexConsumer in an anonymous one whose setColor scales each channel by the ghost's red, green, blue and alpha factors and forwards the result to the wrapped buffer. As far as the wrapper's own code goes, it overrides nothing for setUv, setUv1, setUv2 or setNormal. So those calls probably hit the wrapper or a default and never reach the underlying buffer. That would leave tinted vertices with no texture coordinates, overlay, lightmap or normal. I'll forward each of the four unchanged and return this so chaining keeps going through the wrapper. The alternative is to copy the tint into a separate draw path, but that adds more to go wrong than plain delegation. I still need to check whether any other VertexConsumer method needs forwarding too.

The test in ClientTest should record, per vertex, the colour, uv, overlay, light and normal in that order. It should draw a zombie in the overworld and one in the afterlife. The afterlife vertices should match the overworld ones exactly except for the tinted colour 140, 216, 255, 255, with four vertices in each. Packed light 0xA00050 gives distinct light halves, so a swapped or dropped value shows up.